The task dispatcher leans on small in-house helpers for things Kotlin's standard library already does: writing a task file, sizing a list before mapping, comparing keys that may be null, and clamping a number into a range. Each helper has its own name and hidden behaviour, most importantly which charset the file write uses. I want these spots to use the standard library directly, so the behaviour is plain where it is called and the same across the codebase. Saved backup and restore task files, item selection toggling and text handle positioning must work exactly as they do now.

In the dispatcher, kinds 0 and 1 encode a payload to JSON, make a random UUID id, write the JSON to repository.fileFor(id, taskType) through TaskWriter.write, and return the id. The selection toggle in the restore list builds a new list sized by CollectionSizes.sizeOrDefault(iterable, 10). It flips an item's selected flag when Equality.areEqual matches its appInfo.key to the key, as long as system items are included or the item is not a downgrade. Handle positioning clamps the mapped offset with Ranges.clampInt to the range 0 through the text length. It clamps handleX with Ranges.clampFloat between the min and max of lineStart and lineEnd.

None of this is wrong in itself. The trouble is that each call goes through a wrapper whose meaning has to be looked up. The file write is the one that matters most, because its charset is hidden. Other parts of the project are moving the same way: file reads and writes go to FilesKt with Charsets.UTF_8, blank checks to StringsKt.isBlank, and empty collections to CollectionsKt and MapsKt. So this file should match. I would rather call the standard functions directly than rename or document the wrappers, since that leaves one fewer layer and readers already know the standard functions.

I map each helper to its standard counterpart. The write becomes FilesKt.writeText with Charsets.UTF_8 stated. I still need to confirm that TaskWriter.write wrote UTF-8 too. If it did not, files written before this change could decode differently when read back, and the reader side has to agree. The sizing call becomes CollectionsKt.collectionSizeOrDefault, and the key comparison becomes Intrinsics.areEqual, which is null-safe equality. Both clamps become RangesKt.coerceIn.

The clamps need care because coerceIn throws if the minimum is greater than the maximum. The integer clamp runs from 0 to a length that cannot be negative, so it is fine. The float clamp already takes the min and max of lineStart and lineEnd, so the bounds are ordered no matter which way the line runs. The existing comment about ordering still holds. I should check how Ranges.clampInt and clampFloat behaved at the edges, to be sure nothing that used to pass quietly now throws. Once every caller across the project has moved, TaskWriter, CollectionSizes, Equality and Ranges can probably go. Whether anything else still uses them needs a look first.

Tests should cover these points:
- A kind 0 or kind 1 task writes a file that reads back byte-for-byte as the encoded JSON, including non-ASCII text, and the returned id names that file.
- Toggling flips only items with a matching key and respects includeSystemFlow and isDowngrade.
- The offset is clamped at both ends of the text.
- clampedX is right when lineStart is greater than lineEnd.
- With a non-zero size, a handle more than half the width away from its line still gives no position.